The video screens set up and release the player through wrapper classes whose calls are hard to read. PlayerManager.e(), PlayerManager.d().b(false) and an assignment to a field named d on an ExoPlayer utility class give no hint of what they do. Each screen also imports a different PlayerManager/PlayerConfig. I want the dynamic video activity, like its sibling screens, to configure the playback engine, cache and release directly through the GSYVideoPlayer library. Playback behaviour should stay the same but become readable and consistent across screens.

Right now this activity sets PlayerConfig.PLAYER_CLASS to Exo2PlayerManager during setup. It assigns a cache class named a_2 to com.google.android.exoplayer2.util.e.d, sets show type 0 and calls PlayerManager.d().b(false). In onPageSelected and onPause it calls PlayerManager.e(). The names say nothing on their own. VideoListPlayActivity does the same steps with PlayerManager.release() and PlayerManager.getInstance().setCacheEnabled(false). So e() probably releases the player and d().b(false) probably turns caching off. I'll map them to GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().setCacheEnabled(false). Engine and cache selection become PlayerFactory.setPlayManager(Exo2PlayerManager) and CacheFactory.setCacheManager(ProxyCacheManager).

I could rename the wrappers instead, but each screen pulls PlayerManager and PlayerConfig from a different package. Calling the library API directly removes that layer everywhere. Semantics must stay per screen. HomeSiftVideoPlayFragment pauses via GSYVideoManager.onPause(), but this activity releases. onPageSelected must keep releasing before it looks up the bean, so ad pages that get no ActivityStateRunnable still leave no player running.

PlayerFactory holds global state. SampleCoverVideo.onError steps from Exo2PlayerManager to SystemPlayerManager to IjkPlayerManager. VideoPlayPagerHolder resets the engine to Exo2 before startPlayLogic whenever the current manager is not an Exo2PlayerManager. Setup here resets it too, so entering the screen starts on Exo2 again. The other screens and the holder move to the same calls at the same time. Any remaining references to the old wrapper classes still need a look.

A test should check the state after setup. The play manager should be an Exo2PlayerManager, the cache manager ProxyCacheManager, and caching disabled. Changing pages and onPause should leave no video playing.